In WalletCustActOpeningDao, the method that handles wallet customer account opening keeps its SQL in two local strings named `query` and `query1`. One counts matching customer/contact rows by user ID or mobile number. The other fetches the customer code. The generic names give no hint of which is which, so the flow is hard to follow and easy to get wrong when editing. I want each variable to say what its query does. Behaviour must stay exactly the same: same SQL, same parameter binding, same results.

Right now the method declares `query` and `query1` as empty strings. It then assigns `query1` a `select COUNT(*)` over MOB_CUSTOMER_MASTER joined to MOB_CONTACT_INFO, matching on upper-cased USER_ID or MOBILE_NUMBER with APP_TYPE='MOBILE', and prepares it into `Pstmt`. Later, inside `if(check)`, it assigns `query` the same join but selecting MCM.CUSTOMER_CODE, and prepares that into `Pstmt1`. The numbering reads the wrong way round, because `query1` runs first. Nothing in either name says which one counts rows and which one fetches the code.

I'll rename them to `countQuery` and `customerCodeQuery`. Each rename has to reach the declaration, the assignment and the `prepareStatement` call. The SQL text, the two `setString` calls bound to `request.getString("mobileno")`, and the statement variables stay exactly as they are. Since these are method-local variables, nothing outside the method can refer to them. I still need to scan the rest of the method, including any later reassignment or logging of `query` or `query1`, so no stale reference is left to break the build. `detQry` and the `Pstmt`/`Pstmt1` naming could use the same treatment, but I'm keeping this to the two query strings so the change stays easy to review.

This doesn't change behaviour, so a test only needs to confirm the outcome is unchanged. Opening an account for a mobile number that already exists should produce the same response JSON as before. A new mobile number should take the same path and give the same result. If the build compiles and those cases still pass, the rename is complete.